The binder dispatch method in the secure share image stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, so nothing tells a reader which value is the transaction code, which parcel carries incoming arguments and which one holds the reply, or what the last int means. This makes the nested transaction handlers easy to misread, and a misread could lead to reading from or writing to the wrong parcel. I want the method to use descriptive names that match the standard Binder meanings, with no change at all to how any transaction behaves.

Today onTransact in SecureShareImgStub takes (int i, Parcel parcel, Parcel parcel2, int i2). The body is a chain of nested `if (i != N)` checks. The outermost compares against 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. The branches handle codes 1 through 5, and anything else goes to super.onTransact. Each handler calls parcel.enforceInterface with the ISecureShareImg descriptor and reads its arguments from parcel: strings, typed Uri lists and strong binders for callbacks. It writes its results to parcel2 through writeNoException, writeInt and writeBooleanArray. The interface-transaction branch writes the descriptor string to parcel2.

The problem is naming, not logic. "parcel" and "parcel2" give no hint about direction. In a method this deep, with the reads and writes scattered across five handlers, a maintainer has to work out from usage alone which parcel is input and which is output. The trailing int is never used except when it is passed through to super.onTransact, so its name i2 hides that it is the flags argument. I plan to rename the parameters to the conventional Binder names: code, data, reply and flags. Every use in the body changes to match. Because these are parameters, the rename is local to this method. Subclasses such as SecureShareImgServiceBinder, which the handlers cast `this` to, override nothing by name here, and Java overriding does not depend on parameter names. So no callers or overrides need to change.

I also considered restructuring the nested negated ifs into a switch on code. That would read better, but it reorders the control flow and puts more at risk than a pure rename. It would also make this change harder to review as behavior-neutral, so I am leaving the structure alone for now. The same goes for replacing the literal 1598968902 with the IBinder constant, or pulling the repeated descriptor string into a field. Both are reasonable follow-ups, but they fall outside a naming pass.

The edge cases to watch are purely mechanical. Every occurrence has to be renamed consistently, including the pass-through to super.onTransact(code, data, reply, flags), where swapping argument order would silently break unknown transactions. The local variables inside the handlers, such as dialogBinder, callbackBinder, uris, type and pkgName, do not clash with the new names, so no shadowing appears. No local is already called code, data, reply or flags in the visible body, though I should confirm that in the elided middle sections before compiling.

A related file, PhotoSwitchListener, is getting the same treatment in this pass. Its callback parameter z becomes isChecked and the local z2 becomes currentlyOn, again without changing behavior. I should keep the naming style consistent across these edits, but nothing in one depends on the other.

For verification, a test should check that the behavior of each transaction code is unchanged. Code 4 should return the permission int derived from the two Settings.Secure values. Code 3 should return a two-element boolean array for a given Uri list. Codes 1, 2 and 5 should write only the no-exception header. The interface transaction should reply with the descriptor string, and an unknown code should be delegated to super. A straightforward parcel round-trip test per code would pin this down. Beyond that, a successful compile plus reviewing that the only differences are identifier names is the main assurance.